The home screen's data binding exposes names that no longer match what the layout and the screen code use. Its view fields still carry names like moreButton, chartButton, coinChart and loadingOverlay, and its setters are named setPrice, setSelectedIndex, setAssetNames, setAssetDetail, setEnabled and setSession. Callers refer to the views and variables by their layout names, such as mainButton, buyButton, homeLineChart, setHomeState and setPriceStreamState, so the home screen cannot bind. Please make the binding's public names match the layout's names, with the same binding behaviour as today.

This binding class maps the inflated views from the bindings array onto the fields declared in ActivityHomeBinding. It clears their tags and then, in executeBindings, pushes text and visibility into those views according to dirty flags. The public surface has two parts: the view fields that screen code reaches through the binding, and the variable setters that setVariable dispatches to by numeric id. Both still use names like moreButton, firstSelectorChip, secondSelectorChip, firstValueText and setAssetDetail. The screen code and the layout use mainButton, exchangeButton, shimmerLayoutBinance, homeValueBuy and setHomeState, so the names do not line up.

The fix is a rename of the public names, not a change of behaviour. In the abstract ActivityHomeBinding I rename the view fields, including assetChipGroup to assetChips and homeTabDate to timeRangeChips, which this class does not touch directly. In this class I update every reference: the tag clearing in the constructor, the setText and setVisibility calls in executeBindings, and the getResources lookup for the more_title fallback, which now goes through mainButton. The setters become setSelectedTime, setPointCount, setLabels, setHomeState, setPriceVisible and setPriceStreamState. setChartState and setLoading keep their names.

I keep the backing fields and parameter names as they are (price, selectedIndex, assetNames, assetDetail, enabled, session). Renaming them would spread the change into executeBindings' local logic, such as useBoundPrice and sessionPrice, without helping any caller. Adding old-name aliases next to the new names is the other route. I reject it because it leaves two names per view and keeps the mismatch alive. A few new names read oddly for what they hold. sellButton is a FrameLayout that takes loadingOverlayVisibility, shimmerLayoutBinance is a Chip that shows secondSelectorName, and setSelectedTime stores into price. Why they are named that way is unclear, but these are the names callers expect, so I use them exactly and change none of the values they receive.

The things that must not move are the variable ids and the flags. setVariable still routes 14, 15, 30, 46, 59 and 107 to the same fields. The renamed setters still set 0x40L, 0x20L, 0x10L, 0x100L and 0x80L as before. The visibility blocks stay gated by 0x410L, 0x404L, 0x444L and 0x408L. homeTitleBuy keeps the placeholder visibility rather than a chart visibility. The setters carry @Override, so the abstract declarations in ActivityHomeBinding probably need the same new names, or this class will not compile.

Other parts of the project move in step. The exchange history detail binding renames walletHeader to headerBinding, invoiceText to titleText and setResponse to setExchangeHistory. The user levels binding renames walletHeader to toolbar, setUser to setTierStatus and setTierDesc to setSummary. Activities and fragments that call these bindings still need a look so every caller uses the new names. Layout files that declare the variables probably need to match as well, since setVariable dispatches by ids generated from those names.

A test should inflate the home binding and call setVariable with each id. It should check that the right setter runs, that the value lands in the matching field, and that the expected dirty bit is raised. After executeBindings, it should check that homeLineChart and buyButton get the chart visibilities and that sellButton gets the loading overlay visibility. It should also check that homeValueBuy and homeValueSell follow the session visibility, and that mainButton shows either the more selector's name or the more_title string.